When the password or the security question is updated and the encryption or decryption step fails, the method still writes to the key info. It can store an empty wrapped key next to a new password or question, and the password path still reports success. Failed updates should report failure and leave the existing key info untouched.

In the password path, the method returns false when `secret` is null. Otherwise it calls `setPasswd` and then stores whatever `encrypt(passwd, secret)` returns, and returns true. If `encrypt` returns null, the new password is saved with no wrapped key beside it. In the question path, the stored key is recovered with `decrypt` using the stored password, and that result is never checked. The question id and text are written before the answer-wrapped key, so a null from `decrypt` or `encrypt` leaves the question fields changed next to an unusable value. My plan is to do every fallible step first: decrypt, check for null, encrypt, check for null. Only after both succeed do I touch keyInfo. Nothing is written until the operation is known to succeed.

The second-question fields are set further down the question path. Whether they also wrap the secret needs a look, since they may need the same guard. A test should force `encrypt` or `decrypt` to return null, then check that each method returns false and that every keyInfo field keeps its previous value.